The beacon aggregator gets several things wrong when many task threads work at once or when configuration is missing. Failure counts per service can lose increments. Formatted timestamps can come out garbled. When a service has no timezone configured, the timestamp string ends up used as the timezone. AJAX and fetch beacons are recorded under the page URL rather than the URL they requested. URL levels such as "2,10" are ordered as text, so "10" comes before "2". Each of these should behave correctly, because the RUM metrics and URL groupings built on top of them are misleading today.

In the task's error path, `RumDataReceiver.rawBeaconFailureCountMap` is updated with a containsKey/get/put sequence. Two task threads failing for the same service can both read the same value and write back the same increment, so one failure is lost. The null guard also does nothing useful, since the else branch calls put on the same map. I'll use a single `merge(serviceName, 1, …)`. The cast in the remapping function is there because the map is raw. That merge is atomic only if the map is concurrent. The related counters in `RumDataReceiver` are moving to merge as well, but I still need to check that this map's declared type really is concurrent.

In the beacon handling, `df` is a shared formatter used by every task thread, and `SimpleDateFormat` keeps mutable state while formatting. A ThreadLocal or a java.time formatter would also work, but a synchronized block around the single `format` call keeps the change small and leaves `dateFormat` and `convertTimeZone` untouched. The catch block around the timezone lookup currently assigns `timeStr` to `timezone`, which hands a date string to `convertTimeZone` as a zone ID. The JVM default zone ID is the sensible fallback.

For AJAX and fetch beacons, `aju` is read but then `setUrl(url)` stores the page URL, so the request's own URL is lost. The beacon should carry `aju`. In the URL grouping code, `url_level` is split on commas and sorted with the default string order, which orders "10" before "2". I'll sort with a numeric comparator that trims each entry first, so values like "1, 3" still parse. A non-numeric entry will now throw NumberFormatException inside the existing try, so it probably falls into that method's catch. I should confirm what that catch does to `urlGroup`.

Tests should cover these cases:
- Concurrent failures for one service all get counted.
- Parallel formatting always yields well-formed strings.
- A service with no timezone config produces a time converted with the default zone.
- An AJAX beacon's URL equals its `aju` value.
- A `url_level` of "10,2,1" is handled in the order 1, 2, 10.